The collage layout classes implement an interface named for item selection. Its two methods, onItemSelected and onItemDeselected, actually build a layout's pieces and place its points. This misleads anyone reading or adding a layout. The interface and its methods should describe template geometry instead.

LayoutCenterTopSplit implements ItemSelectionListener. In it, onItemSelected calls collage.buildPiece three times with vertex index arrays: 0-1-5, 1-2-3-5 and 3-4-5. onItemDeselected reads the collage width and height to place the points. Neither method has anything to do with selection. The same misuse runs through LayoutTwoRows, LayoutSixRight, HalvesStripesThree and the other layout classes. So I am renaming the contract to TemplateGeometry, with buildPieces and placePoints, rather than keeping the listener and documenting the real meaning. The old names say the opposite of what the code does.

The method bodies and the piece indices stay exactly as they are. Only the import, the implements clause and the two method names change. Every layout class, the interface itself, and whatever calls these methods (probably the collage setup code) have to change together, or the build breaks. A test should confirm that each layout still produces the same pieces and point positions as before the rename.